The swimlane command tests cover moving and resizing vertical lanes on an activity diagram, but they do not cover correcting lanes. Correction should leave neighbouring lanes linked in left-to-right order, with each lane's next and previous pointers agreeing, whatever order the lanes were placed in. It should also remove from the activity graph, and from the parent partition's subgroup, any partition that has no lane drawn on the diagram. Running the correct command should leave no open transaction. A test should pin this down so that regressions in lane ordering or partition cleanup are caught.

The test class drives swimlane commands through CommandExecutor against a store and a SimpleDiagram. It has helpers for placing lanes, and it saves and restores AppContext around the work. Its class comment speaks only of moving and resizing, so the correct command, CorrectSwimlaneCommand, has no coverage here. I want a scenario that makes correction do real work: lanes whose neighbour links are not yet right, and a partition with no lane.

To set this up I need a real activity graph. I create a UActivityGraphImp, add it to the store, set it as the diagram's state machine and mark the simple diagram as an "Activity Diagram". SimplePartition.createSubPartition then gives me a top partition and three children: left, right and empty. I draw lanes for top at x 0, right at x 100 and left at x 0, adding right before left. That insertion order is deliberate. If correction simply chained lanes in the order they were added, the left and right lanes would end up linked the wrong way round. The test therefore checks that ordering follows location. The empty partition gets no lane at all. The existing lane helper takes a name, but what I need is to bind a lane to a given partition through addPresentation. So I add a small placeLane helper that also sets location, a span of 100 and a length of 300.

After committing the setup transaction and executing the command, the assertions pin down five things. Left's lane has right's lane as its next lane. Right's lane has left's as its previous lane. The empty partition is gone from both graph.getPartitions() and top.getSubGroup(). The graph keeps exactly 3 partitions, so correction does not drop too much, such as top, whose lane sits at the same x as left's. And store.isInTransaction() is false afterwards, so the command closes what it opens.

I leave out assertions about how the top lane links to the others. It shares x 0 with the left lane, which makes its neighbour relation ambiguous, and the test should not lock in an arbitrary choice. The new imports are UActivityGraphImp, UPartition and SimplePartition, and I widen the class comment to mention correcting. Whether correction nests child lanes inside the top lane probably deserves a separate look.